The coroutine that applies a release flag to a SwitchableHandle is written against types with unclear names (LaunchScope, SuspendBlock, BiFunction2, Completion, FailureFactory, ClientConfig, FunctionAdapter) instead of the standard Kotlin coroutine runtime. It does not line up with the real scope, continuation and lambda contracts, and its create parameters come in the wrong order. Its neighbours in the same package are moving to the standard runtime. This class should follow, while keeping the same behaviour. A failure result still throws first, and disabling an active handle still disposes its pending instance. The listener must still see the new flag value.

Today ReleaseFlagCoroutine extends SuspendBlock and implements BiFunction2. Its invoke casts the scope to LaunchScope and calls create with the completion first and the value second. invokeSuspend first rethrows a failure result through FailureFactory. Then, if the requested value is false while handle.enabled is true, it disposes handle.pending without clearing it. After that it writes handle.enabled directly and, if handle.enabledListener is set, casts it to Action0 and invokes it. None of these types are the kotlin.coroutines or kotlinx.coroutines ones, so the class can't plug into a real SuspendLambda/Function2 launch path. MarkDoneCoroutine, VisibilityFlagCoroutine and SyncLambda are being moved the same way.

I want the class to extend SuspendLambda and implement Function2. It should take a Continuation and cast the scope to CoroutineScope. create needs the standard (value, completion) order, and invoke has to call it that way. Failures should go through ResultKt.throwOnFailure and Unit should come from kotlin.Unit. The pending field is typed OnBackInstance on the handle, so the local should use that type too.

The open choice is how to touch the handle. I could keep poking the enabled field and the listener field from here, but that copies the handle's notification logic into the coroutine. So I'll use isEnabled() for the check and setEnabled(enabled) for the write, and drop the inline listener call. This only works if setEnabled assigns the flag before it fires the enabled listener, which I still need to confirm in SwitchableHandle. If it doesn't notify, or notifies before storing, the listener would miss or see a stale value, and the change must not go in that way.

The edge cases need to stay as they are. A failure result must throw before any state changes. Disposal happens only when going from enabled to disabled, and pending may be null. Enabling, or disabling an already disabled handle, disposes nothing. After disposal the handle still holds the reference. Tests should pin each of these down. Disabling an enabled handle disposes pending once, leaves it non-null and sets the flag false. The listener runs after the flag changes and observes the new value. Enabling never disposes. A failure result throws and leaves the flag untouched. invoke returns Unit and runs a fresh instance built by create.